The settings screen opens the terms page and the privacy page at a web address written directly into the activity. That address does not follow whatever API host the app is configured to use, so those pages cannot be pointed at a test server or another environment. The terms and privacy links should build their URLs from the app's configured base address. They should keep the same query parameters, the same app name and the same language type.

Right now onOpenTermsClick and onOpenPrivacyClick in MSettingActivity each build a URL from a hard-coded host string. The query differs between the two: s=App.Terrain.Main for terms and s=App.Protection.Protocol for privacy. Both then add company=ExampleStudio, the name from AppInfoHelper.getAppName, and lang_type from the language context's R.string.type. Because the host is a literal, the pages ignore the configured API host, and a test can't stub them. MineFragment's feedback link has the same problem and is being moved to ApiClient.baseUrl() as well, so I'll use that same helper here rather than adding a setting just for this screen. I'll keep the existing query text exactly as it is, so only the origin changes. The lang_type value must still come from the language context and not from this activity's resources, as the existing comment says.

I also need to import app.api.ApiClient. The binding import moves to app.binding.SettingBinding to match the package where the binding now lives. I should probably check that baseUrl() returns no trailing path that would clash with the leading "?s=". A test should click itemTerms and itemPrivacy and check the started WebActivity intent. Its URL should begin with ApiClient.baseUrl(), carry the right s= value and name, and include lang_type from the language context. The title should be users_terms or privacy_policy.